The small utility helpers use terse, single-letter parameter names. In `pluralizeRu` the integer is called `i`, which reads like a loop index rather than the quantity being pluralized. Readers and callers should see what each argument means. Behaviour and output must not change.

`pluralizeRu` takes an `Int` named `i` and a noun, then picks a Russian plural suffix. Values whose last two digits fall in 11..14 get "ов". A last digit of 1 gets no suffix, a last digit of 2..4 gets "а", and everything else gets "ов". The name `i` hides that this is a count. I'll rename it to `count` and use it in the modulo expressions and the string templates. The `when` branches and their order stay exactly as they are. The 11..14 check must stay first so that 11 and 12 don't fall into the last-digit branches.

The rename affects any callers that pass the argument by name, so call sites still need a look. The same cleanup applies to the span helpers (`s` becomes `text`) and to `populate` (`view` becomes `holder`). A test should pin the outputs for 1, 2, 5, 11, 12, 21 and 111 so it's clear the rename changes no behaviour.